The camera screen's activity has collected a lot of noisy local code. Variables are named `e`, `b`, `j`, `mSec`, `mBitmapX`, and there is a misspelled `recoding` parameter. A flag called `isFirst` actually means "some permission is missing". Several temporaries exist only to be copied once, and the zoom reset uses a bare `1`. This makes the recording timer, brightness mapping, collage sizing and permission prompt harder to read and review. I want these spots tidied so names say what they hold, with no change at all in behaviour, messages or layout.

This is a readability pass, so my main constraint is that nothing observable changes. The spots I care about are the recording loop, the brightness seek bar setup, the focus handlers, the collage builder, the layout sizing method, the zoom reset and the permission-denied message. In each, the current code either uses a name that hides its meaning or routes a value through a temporary that adds nothing.

In the recording loop, `mSec` is declared outside the loop. It is set to `timeCount + TIME_STEP` and immediately copied back into `timeCount`. It is then used for the 1000 ms check and as the message payload. I can increment `timeCount` directly and use it in both places. The one subtle difference is that the old code read a local copy, while the new code reads `timeCount` again after the increment. If anything else wrote `timeCount` between those two reads, the reported second could differ. I don't expect anything resets it while the loop runs, but I should check where `timeCount` is written before relying on that. The `<=` bound against `MAX_TIME` and the `recordFlag` exit stay as they are.

For brightness, `tbp` is computed, multiplied by 100 in a separate statement, then truncated. Folding that into one expression keeps the same left-to-right order: the subtraction, then `/ 1.00`, then the division by `totalBrightness`, then `* 100`, then `toInt()`. So the NaN-to-0 case when `totalBrightness` is 0 behaves the same. The same applies to `newBrightness`. The truncated fraction is still computed first and then added to `minBrightness`, so with -12..12 the seek bar still shows 50 and writes 0.

The rest is renaming. `recoding` becomes `recording`. `optionLightAction` becomes `optionLightWindow`, since it holds an `OptionLightWindow`. The focus `Point`s become `point` and the edit `Intent` becomes `editIntent`. The `j` parameters become `columns` and `maxSize`, and `mBitmapX`/`mBitmapY` become `photoWidth`/`photoHeight`. `isFirst` is misleading because it turns true after the first name is appended, so `anyMissing` describes both of its jobs: choosing when to add the "、" separator, and deciding whether to show the prompt at all. The per-method `mTAG` locals all hold the literal "mTAG", so I inline that string and keep the log tag the same. The one-shot `adUtils`, `it`, `width`, `topHeight` and `bottomMargin` locals go away. The watermark `x`/`y` become `val`, since they are never reassigned. `init == false` becomes `!init`, which only compiles if `init` is a non-null Boolean, and that matches how it is used.

For the zoom reset I want to use the named minimum instead of the literal `1` for both the seek bar and `setCameraZoom`. I believe `MIN_ZOOM` is already defined in this class, but I need to confirm it exists and equals 1. Otherwise the reset would silently move to a different zoom level. `changeZoomUI(0)` stays untouched.

No other files should need edits, since everything I touch is private or local. Tests should pin the unchanged behaviour rather than the new names. The timer should post a message with the counted value at each 1000 ms boundary and stop once the counted time passes `MAX_TIME`. The brightness mapping should give progress 50 and camera value 0 for a -12..12 range. A collage of 7 photos in 3 columns should be 3 widths by 3 rows, and 2 photos should be 2 widths by 1 row. The permission prompt should list missing names joined by "、" with the same trailing text. After a reset, zoom should be back at 1.